The client should work with its background thread running without that thread stopping a send-only program from exiting. A new client joining a consumer group should get only what arrived after the last commit. The demo main should also accept a broker list instead of its fixed cluster addresses, so it can run against a local broker.

The consumer properties are set up in the block that ends with the session timeout and the two StringDeserializer settings. The thread held in octhread (the name is unclear, but it probably handles offset commits) needs to run for group commits to hold between clients. I plan to start it at the end of that setup block, which probably runs even for a client that only produces. A normal thread there would keep the JVM alive after a send-only main finishes, so I mark it as a daemon before calling start. The trade-off is that daemon work can be cut off at exit, so any commit that matters must still happen through closeConsumer and not depend on the thread. I also need to check that start runs only once per instance, because a second start throws.

For main, args[0] replaces the hard-coded broker list when given, and the old list stays the default. The tests should show that a second client in the group reads only the message sent after the first client's commit, and that a send-only client still exits.